The tablet and landscape variant of the creator detail page does not work with the creator detail view this app uses, so on tablets and foldables the page cannot adjust its header and placeholder picture to the window. The creator page should lay out correctly on those devices.

CreatorDetailView holds the host `activity` and already has a final getter for it, but it offers nothing the tablet view relies on. The tablet view is moving to extend CreatorDetailView, and it expects a `getHostActivity()`, status bar and header views named `mStatusBarView` and `mTopAra`, an overridable `refreshHeader(ThemeManager)`, `applyStatusBarPadding()`, and a `getDefaultImageRes()`. I could rewrite the tablet view around the names this class already has. Instead I'll add those members here, mostly as thin aliases or empty hooks, so the tablet code stays as it is. The name `mTopAra` is odd, but I keep it because the subclass uses it.

The base page sets its header once in initView and lays out its own toolbar, so `refreshHeader` and `applyStatusBarPadding` do nothing here, and the two views are left null. That means the tablet code has to tolerate null views, which still needs a look. `getDefaultImageRes` points at `creator_header_default`, which must exist as a drawable. Tests should check that `getHostActivity` returns the same activity as the existing getter, that the no-op hooks don't throw, and that the tablet subclass refreshes its header without crashing when those views are null.